On the buy-goods list, if the screen opens offline and the user taps retry once the network is back, the list it loads is not the chosen category's goods, unlike a normal online start. Retry should load exactly what a normal start loads.

In `onClick`, the `update_data` branch builds its own request. It fills `currentMap` with `platform_id`, `type`, `now_page` and `page_num`, then calls `fullDate`. That copy has drifted from the normal load path. It probably omits the category `id` passed in the intent, so retry fetches an unfiltered or wrong list. It also calls `startProgressDialog(BuyGoodsActivity.this.getParent())`, but `getParent()` is probably null when the activity is opened on its own rather than inside a tab host.

I will have retry call `getData()`, the method the normal start presumably uses, instead of patching the duplicated map. That keeps one source of truth for the request. I will also switch to the no-argument `startProgressDialog()`. `getCityAreaList()` stays so the area filter fills in too. A test should start offline, restore the network and tap `update_data`. It should then check that the category's three rows load, with the expected name in row 1, and that `areaClass` is non-empty.